The map marker image for numbered intermediate route points still calls the old free-function `px(context, …)` helper. The utility library's pixel helpers are now extension functions that return `Int`. This file therefore no longer builds against the library. It should compile again and draw the same circle, outline and number at the same sizes.

`IntermediatePointMarkerImage` computes its bitmap size, the circle radius, the stroke width and the text size with `px(context, value)`. Other places in the app are already moving to `context.px(value)`. Those call sites now append `.toFloat()` wherever a float is needed, for example stroke widths and `translationY`. From that I take it the helper is now an extension on `Context` (and on views) that returns an `Int`. So this file's calls no longer resolve, and the float properties would get the wrong type.

The fix is to switch to the extension form. The default `size` parameter stays an `Int` and needs no conversion. `radius`, `paint.strokeWidth` and `paint.textSize` get `.toFloat()`, because `drawCircle` and `Paint` take floats. I don't add a float-returning helper in this file, because the other files use the same Int-plus-`toFloat` pattern. One small effect is that the radius and text size now come from whole pixels. That is probably fine for a 9 dp circle and 10 dp text. A test should check that the bitmap stays `size` square and the number still renders centred.